When the host-song request in UpRoomHostSongPresenter finishes after its screen has gone away, the callback calls into a view that is no longer attached and the app can crash. A late success or error for a detached view should be quietly dropped, the same as in the app's other presenters.

Right now the DisposableObserver in upRoomHostSong calls getMvpView().upRoomHostSong(bean) in onNext and getMvpView().onFailure(e) in onError without checking anything. If the view has detached while the request is still in flight, getMvpView() probably returns null and both calls throw a NullPointerException. The subscription is added to mCompositeDisposable. Whether that gets cleared on detach, and whether detach ordering leaves a window open, still needs a look. Either way, the callback cannot assume a view is there.

I'll wrap each of the two calls in a plain getMvpView() != null check. That matches how the other presenters (SendGift, Wallet, TaskList and more) are getting the same guard, so it keeps the pattern uniform instead of adding a new base-class helper here alone. onComplete is left as it is. A test should detach the view, push a result and an error through the observer, and assert there is no crash and no view call. With a view attached, both calls should still be delivered.